In the brand index list, a category row with no hot goods list keeps showing the goods of whatever category last used that recycled row. Its stored category id and image URL also stay stale, so taps on the row can act on the wrong category. Each row should show only its own goods, meaning none when the category has none. It should always carry its own category's identity.

In `onBindViewHolder`, the code loads the category logo and then works on the nested `goodsAdapter` only when `bean.getHotGoodsList()` and its `getList()` are both non-null. Inside that branch it builds `tempList`, sets `hasMore` on the holder and the adapter, calls `setList`, and only then assigns `categoryId` and `categoryImagUrl` to the holder. When the hot goods list is missing, none of this runs. A recycled ViewHolder therefore keeps the previous category's goods, its `hasMore` state, and its id and image URL. The existing comment even records that behaviour. Since the later click listeners probably read `categoryId` and `categoryImagUrl` from the holder, the stale identity is the worse half of the bug.

I'll add an else branch that sets the holder's `hasMore` to false, calls `goodsAdapter.setHasMore(false)`, and hands the adapter an empty list. That clears the row and drops any "more" footer. I'll also move the `categoryId` and `categoryImagUrl` assignments outside the if, so they run for every non-null bean. I pass an empty list rather than null because it's unclear whether `setList` tolerates null. The comment should be updated to describe the new behaviour. A test should bind a row with goods, rebind the same holder to a category with a null hot list, and then check that the adapter is empty, `hasMore` is false, and the id and URL match the new bean.